When a user closes the edit-media workflow and picks Cancel in the save prompt, the current step is still cleaned up, so the session is left broken. Without the prompt, a mode that is not a WorkflowMode makes closing crash with a ClassCastException. Cancel should leave the session and step untouched, and closing should never crash.

In CustomEditMediaWorkflow, the prompting branch already handles the save and discard answers, which clear the working set and listener. When the answer is Cancel, it falls through to the shared tail, which takes manager.getCurrentStep() and calls cleanup() on it. The existing comment says this happens "on every path, including Cancel". That is the bug: Cancel is meant to abandon the close, but the step is torn down anyway. I add an else branch for Cancel that returns ret at once, so nothing after it runs. The early return is simpler than wrapping the cleanup in a flag, and it keeps the working set, the listener and the step exactly as they were.

In the no-prompt branch, the mode is cast to WorkflowMode after only a null check, so any other mode type throws ClassCastException. I add an instanceof WorkflowMode guard. A mode of another type is then simply not saved, and the working set and listener are still cleared. The comment there needs updating too. Tests should check that Cancel does not call step.cleanup() and returns the same value as before, that the save and discard answers still clean up, and that closing with a non-WorkflowMode mode completes without an exception.